When two screens, or two slots on one screen, each create a native-ad loader, the newer one takes over the activity, layout and ads of the older one. An AdMob fallback for the first slot can land in the second slot's layout or run against a stale activity. Each loader should keep its own activity, layout and ads.

Right now every field of NativeAds is static: activity, relativeLayout, mNativeAd, FbNaId and adView. The constructor writes into them, so the last instance built wins. AmNativeLoad is static as well, which is why the anonymous Facebook listener can call it. It builds a new AdView from the static activity and puts it into the static layout. If the Facebook ad for an earlier instance fails after a later instance has been created, the medium rectangle goes to the wrong layout. It can also keep a finished activity alive through a static reference. The fix is to make the fields and AmNativeLoad instance members. The listener is an anonymous inner class, so its call then resolves to the enclosing instance.

Other code may call NativeAds.AmNativeLoad() or read the fields statically, probably from activities, and that still needs a look. Such callers have to use an instance. TAG stays static. A test should build two instances on different layouts, fail the Facebook load on the first, and check that the AdMob view lands only in the first layout.